The monitor interface is moving from Java-style getter and checker methods to Kotlin properties. Serial, SSID, network state, aux, the capability flags and the state checks like isNetworkUp become property accessors rather than method calls. The fake monitor used in tests and previews still implements the old function forms, so it no longer matches the interface, and the tests and screens that rely on it break. The fake needs to follow the new property shape and keep the exact same answers: network up only when "online", network ready for "ready" or "online", and fully configured only when both hold.

In the fake, each state check is now a method. isNetworkStateReady, isNetworkStateOnline, isNetworkStateConfiguration and isNetworkStateAssociation each compare a string literal to networkState, with the literal first so that a null state gives false. isNetworkUp delegates to the online check. isNetworkReady accepts either ready or online. isConnectedState returns isConnected. isFullyConfigured requires isSystemConfigured and an up network. The interface is turning these into properties, as it already does for networkState, serial, ssid, aux and the supports flags, and it makes isAuxEnergySystem a computed val. So these overrides have to become vals as well. Otherwise the override signatures no longer match and the fake won't compile.

I'll make each one an override val with a get() block and leave the bodies as they are, only dropping the parentheses where one check calls another. An expression-bodied getter would be shorter. But a block body keeps the existing comments in place, including the one about literal-first comparison, which still matters because networkState is nullable in the interface now. I'll also update the KDoc on isNetworkReady and the comment in the connection-test coroutine so they name isNetworkUp and isFullyConfigured without call parentheses. The setters next to them, like setSystemConfigured and the network-state setter functions, aren't part of this and stay as they are.

Callers of the fake probably use the method form and need to switch to property access. The real BTSenseMonitor and SetupViewModel are changing in the same way, for example btSenseMonitorListener becoming a property and isFirstSetup becoming a val. Tests should pin down that isNetworkUp is true only for "online" and not for "ready". They should check that isNetworkReady covers both, and that every check except isConnectedState is false when networkState is null. isFullyConfigured should stay false until setSystemConfigured is called or the connection test finishes, and even then it must wait for "online".